In PageControlView, generatePageControl keeps the scaled dot dimension in a local named just `d`, which says nothing about what it holds. Someone reading it has to work out what it means from how it is used. A descriptive name would make the layout code easier to follow and safer to change, with no change in behaviour.

generatePageControl clears its children, then computes an integer from 8 times the display density, and adds one ImageView per page. Each ImageView gets `point_2` when it is the current index and `point_1` otherwise. That integer sets both the width and height of each LayoutParams, and half of it becomes the left and right margin. Nothing about `d` says it is the pixel size of a dot. I'll rename it `dotSize` in all of its uses, inside this method only. The same kind of cleanup is going on elsewhere: `b` becomes `letters` in SideBar, `holde` becomes `holder` in ShopCatAdapter, and `r` becomes `mCancelToast` in CustomToast.

I'm not pulling the 8 out into a constant or changing the margin math. Either would go beyond a rename. The integer truncation of the dp-to-px conversion and the integer halving for margins stay exactly as they are. `d` is a method-local, so no other code can depend on it. A test only needs to confirm that the dot count, sizes and margins are unchanged.